Any cart line with no stored choices makes placing or pricing an order crash. The choices text reads as "null", Gson parses it to null, and the not-null assertion throws. A line without choices should simply be sent with no option ids, so the order goes through.

In ClickDispatcher, two places loop over the cart items. Each one re-parses `it.choices.toString()` with Gson into a `List<Choice>`, asserts the result with `!!`, and maps it to `productOptionChoiceId`. If `choices` is null, its string form is "null", Gson returns null, and the `!!` throws a NullPointerException. So every item currently has to carry at least an empty list. That is a burden on whatever creates the items, and nothing enforces it. I'd rather treat a null parse as no choices, falling back with `?: emptyList()`. Then `optionIds` comes out empty, and the product is still posted with its other fields.

The same parse-and-assert pattern is in Cart's two loops and in AddressFragment's `checkNotNull` calls, so those get the same fallback. That way no screen still crashes. The comments that describe the throw need updating to match. A test should feed an item whose choices are null and check that the request has an empty option list and no exception. A second test should check that non-null choices keep their order.